IMEI lookup in DeviceUtil only returns a value the first time it runs. After that, calls come back with nothing, because the loaded list is never kept. Separately, the binder-waiting path can block for its full timeout even when the binder has already arrived. Both should give the correct result on every call.

In the IMEI method, the local imeiList starts out null. It is filled only while imeiLoaded is false, using getImeiListReflective and then falling back to getImeiListLegacy. After that the flag is set to true, but the list is thrown away. So every later call skips loading and works with a null list. I will keep the result in a volatile static field, set it before flipping imeiLoaded, and start the local variable from that field. I keep the boolean rather than using "field is null" as the test, because an empty or null result is a valid outcome that should not cause a reload on every call.

In the binder wait, binder is checked outside the synchronized block. If the service connects between that check and entering the monitor, the notify is missed and wait runs for the full TIMEOUT_MILLIS before the call continues. Checking binder again inside the lock closes that gap. A test should call the IMEI method twice and expect the same list both times. A second test should set binder before the wait and confirm the call does not block.